A Card's adapter gets no signal when the card is attached to a window, so it cannot refresh or start work at the moment the card becomes visible. The Card should pass its own window attachment on to its adapter. Separately, resource references should use the local R class rather than a hardcoded external package.

Right now Card inflates new_card and looks up header, subheader and see_more through the fully qualified com.amazon.mp4.R, which ties the view to one package's resources. I'll switch those references to the local R. That probably needs an import or a matching package, and I still need to check which R resolves in this file. Card overrides at least one view lifecycle method already, but it has no onAttachedToWindow override. Because of that, mAdapter never learns when the card joins the window.

I'll override onAttachedToWindow, call super first, and then forward to mAdapter.onAttachedToWindow(). The adapter can be unset when the card attaches, so the null check matters. CardAdapter has to offer onAttachedToWindow, and I need to confirm it does. A test should attach a Card that has an adapter and check the callback fires once. It should also attach one with no adapter and check nothing crashes.